The screens that open a note or a track/route each pass intent extras under hand-typed string keys like "NotaId", "TrkRteId" and "TrovaOClick". Every caller repeats these literals, so one typo silently breaks opening an object. The keys should come from a single shared definition.

Right now apriScheda chooses a target from the found object. For an annotation it starts HMPNoteActivity, passing the id under "NotaId" and the found-or-clicked flag under "TrovaOClick". For a track or route it starts HMPTrkRteActivity, passing "TrkRteId" and "TrovaOClick". Other places open the same activities with their own literals: "TrkRteIdDb", "TrkDestroyOnCancel" and "IdOggetto". Nothing checks these keys at compile time, so a mismatch between sender and receiver only appears as a missing extra when the activity runs.

I'm adding key constants to each receiving activity, such as INTENT_PARAMETER_IDOGGETTO_IN_RISULTATI and INTENT_PARAMETER_TROVATA_CLICCATA, and switching apriScheda to use them. I'm putting the keys on the activity and not in one shared class because each activity owns what it reads. The GPS screen and the list adapters change the same way. The receivers' getExtra calls need to read the same constants, or their current literals have to match the new values. I still need to check that. A test should open a note and a track from search results and from the lists, and confirm that the intended object loads.